ArgumentMapper and LocalizedText are defined in many packages across the app, and each screen imports its own copy. Screens don't share one text type, so helpers can't be reused between them. Every screen, including the checkout review-order screen, should use one shared ArgumentMapper and one shared LocalizedText.

The review-order screen imports ArgumentMapper and LocalizedText from mobile.sdk.android.ui.text. The wallet, tip, add-funds, auto-reload, delivery address and menu search code each import their own variants from other packages. Values built in one place can't be passed to code expecting another package's type. The cause is the duplication itself, so I'm moving everything onto app.text.ArgumentMapper and app.util.text.LocalizedText. LocalizedText resolves against a Context: text first, then resourceId formatted through the mapper, then value. When nothing is set it resolves to an empty string.

In this file only the two imports change. The rest of the code should compile unchanged if the new types keep the same names and constructor shapes, but the call sites still need a look. The other files need matching import changes, and the old definitions can probably be deleted afterwards. A test should check the order in which resolve picks its source and the empty-string fallback.